The test driver's "new process" simulation still carries Paho's message text over from earlier tests in the same JVM. A test run under a Chinese device locale, where the broker refuses a reconnect, can then see messages in the wrong language. Each simulated process should read Paho's messages in its own device language, as a real process would.

Today `newProcess` uses reflection to clear the static state that earlier tests' Paho services leave behind, ending with `instance.set(null, null)`. Any `ReflectiveOperationException` becomes an `AssertionError`. Paho's `MessageCatalog` also keeps a static `INSTANCE`, and that catalog is loaded once. It probably holds the message bundle for whatever locale was in effect when the first test in the JVM asked for a message. A test configured with `zh-rCN` then gets exception text in the earlier language. The app probably reacts to that text when the broker says "not authorized", so the outcome depends on which test ran first.

I could force a locale in each test. But a real new process starts with no catalog, so I clear `INSTANCE` through reflection in the same place and the same try block. Paho then rebuilds the catalog on first use. I'll update the comment on `newProcess` to say so.

The new Settings test should pin down the behaviour. Under `zh-rCN`, after `endSessions`, the refused reconnect should start `LoginActivity`, clear the stored token and finish the main activity.